Several test classes each keep their own copy of the same helper that gathers the texts of the visible text views under a view. The copies have already drifted, for example in whether a null view is tolerated. The tests should share one definition so the behaviour stays consistent.

GroupPurchaseListActivityTest has a package-private static texts(View) with a private collect. It walks the tree depth-first and skips null or non-visible views. It adds each TextView's text and recurses into ViewGroup children. StoreFragmentTest, LiveTesting and the order package's Views each have near-identical copies. The LiveTesting and order copies do not guard against null. The order Views also has withText, which duplicates a text lookup. I am moving this into one helper in the shared testing package and statically importing texts here, rather than pointing every test at LiveTesting's public copy. That copy belongs to the live screens and would tie unrelated tests to it.

In this file I only delete texts and collect and add the static import. The TextView and ViewGroup imports stay, because the lookup and click helpers that remain probably still use them. Callers such as LiveListActivityTest and LiveHistoryActivityTest need to switch from LiveTesting.texts to the shared one. I still need to check whether the shared version keeps the null guard. A null root then either yields an empty list or throws, depending on what I choose. The existing assertions on list rows only test that a text is contained, not the output order or the skipping of hidden views.